The switch-column settings screen no longer builds against the shared preference callback. Every toggle and text field in this screen still reports changes with a parameter name the callback does not offer, and the enable/disable text-style button relies on a helper that is being reorganised. Another settings action also needs to refresh the switch state through this layout, which it cannot do today. The screen should compile again and behave as before: editing switch texts or toggles saves the preference without forcing the table rows to rebuild.

In PrefSwitchColumnLayout, each listener (the two checkbox-style toggles, acceptRow, and the watchers on the enable and disable EditTexts) writes the new value into every SwitchColumn's pref and then calls prefCallback.prefChanged with orderChanged = false. PrefCallback now declares prefChanged(list, updateRows: Boolean), so those named arguments stop resolving. The meaning has shifted from "the column order changed" to "rows need updating", and for these edits the answer is still false: changing enable or disable text or the control flag should persist and refresh the settings view, not rebuild rows. I rename the argument at all five call sites and keep the value false rather than switching to positional arguments, so a future rename fails loudly again.

updateSwitchState is private, but BasicPrefToggleAction calls initBasicPrefInit with exactly the arguments this function takes, and it is moving to layout.updateSwitchState. Rather than copy the state logic into the action, I widen the function to internal. That keeps it off the public surface while letting the action in the same module reuse one implementation. The action holds a reference to the layout, so the call works on the instance.

The text-setting button used prefSwitchTextSettingClick(context, button, layout), which I replace with TextSettingClickHandler taking the same three arguments and still invoked as a function from the click listener. That only works if the handler is invocable with a View; I need to check that. PrefColumnLayout now takes columnList as a List rather than MutableList, and nothing here mutates the list itself, only each column's pref, so that fits. A test should check that editing the enable text updates every SwitchColumn's textEnable and calls prefChanged with updateRows false, and that an identical string triggers no callback.